In StudyListCourses, the field that holds the StudyListHeader is named `intialize`. The name is misspelled and reads like a verb rather than an object, which hides what it holds. It should be renamed so that readers of save() and the rest of the class can tell at a glance that it is the study list header.

StudyListCourses declares a package-private field `StudyListHeader intialize`. In save(), it is assigned a new StudyListHeader, and setActiveStudyListTable(this.term) and setParameters(this.curric, this.term, this.id) are called on it before the connection is opened. The existing comment notes that the header is configured there but not used later in that method. The name is a misspelling of "initialize" and describes an action rather than the object, so the code reads poorly. I'm renaming it to `studyListHeader`, which matches the type. This is a pure rename: the calls and their arguments stay exactly as they are, so behaviour does not change.

The field has default (package) visibility, so other classes in the same package could reference `intialize` directly. I need to search the project for every use and update it along with the declaration and the three uses in save(). The compiler will catch any that I miss. No new test is needed beyond confirming that the build passes and save() still behaves as before.